The planned-medicine add screen registers a listener on the navigation controller that restores the medicine back-arrow icon on the toolbar, but it never unregisters it. Because the controller outlives the fragment's view, the listener keeps firing after the user leaves the screen and keeps the stale view alive. It should stop when the screen's view is torn down.

Right now initToolbar calls NavigationUI.setupWithNavController on binding.toolbar and then adds an anonymous lambda through navController.addOnDestinationChangedListener. On every destination change it sets binding.toolbar.navigationIcon to ic_arrow_back_medicine, guarded only by context?.let. Nothing ever removes that lambda. The NavController belongs to the host and outlives this fragment's view, so after the user navigates away the listener still runs. It holds the fragment and its old binding, so it leaks the view. Each time the view is recreated, initToolbar adds another listener. The context check doesn't help, because an attached fragment still has a context while its view is gone.

To remove the listener I need a reference to it. I'll keep it in a nullable destinationListener field. I'll wrap the lambda explicitly as NavController.OnDestinationChangedListener and capture it with also, so the instance I register is the one I store. In onDestroyView, before calling super, I'll look up the controller again with NavHostFragment.findNavController(this) and call removeOnDestinationChangedListener, then clear the field. I'm choosing onDestroyView over onDestroy because the binding is tied to the view's lifecycle. If the fragment is later recreated, initToolbar registers a fresh listener.

A test should check two things. After going back from this screen, the navigation controller holds no listener from this fragment. After the view is recreated, exactly one is registered.